When a shopper picks product options (size, colour, and so on) in the product's options sheet and then adds the item to the cart from the product page, the options are lost. The backend receives only the product and quantity. Refusals from the backend also go unreported. The cart should carry the chosen options, and a failed add should show the shopper the backend's error message.

Right now HostStoreViewModel.addToCart takes only a product id and a quantity. It always passes null as the options argument to cartRepository.addToCart, and it gives launch no error callback. A successful response still has its cart id read and assigned to the customer. Failures are swallowed, so the shopper never learns why nothing was added. The nav action that reaches the host is also about to carry the picked options.

I'll add an optional options list of ProductOption and an optional onError to addToCart, and forward onError to launch. Both default to null, so existing callers such as the one-piece listing-cell add keep working unchanged. The repository parameter is typed as an ArrayList of Any, so I'll copy the options into one rather than change the repository signature. A null options value still reaches the repository as null.

The host fragment will turn an HttpException body into the backend message and fall back to the throwable's message. A test should check that the chosen options reach the repository and that a backend refusal calls onError.